The IM session list sometimes shows conversations in an inconsistent or jumbled order, and sorting can even fail. Sessions that have no last message, or whose last message has no date, should sort after all dated sessions. Sessions with equal dates should be treated as equal. The newest conversations should reliably appear first, and the list should refresh correctly when its order changes.

The comparator in ImListAdapter breaks the comparator contract in two ways. It returns 0 whenever either session lacks a last message or a date, so an undated session counts as equal to every session, which makes equality non-transitive. It also returns -1 for any pair where arg0's date is not before arg1's, including equal dates, so compare(a,b) and compare(b,a) can both be -1. Java's sort can produce a jumbled order with this, or throw "Comparison method violates its general contract". I plan to compute a "dated" flag for each argument. If either one is undated, dated sorts first, and two undated sessions compare equal. For two dated sessions I check before() in both directions and return 0 when neither holds. A test should pin down antisymmetry for equal dates and confirm undated sessions land last.

hasStableIds currently returns true. The adapter re-sorts its sessions, and getItemId probably returns the position, so the same id can refer to a different session after a re-sort. I set it to false so the list view does not reuse rows by id. That getItemId behaviour still needs a look.